In the class chengji, several local variables have names that say nothing about what they hold. The split pieces of the score string in addCJ are called "ss". The score list in fenTongji is also called "ss". The string reused for each XML attribute during serialization is called "abc". Readers have to trace each one to learn its meaning, and the two unrelated "ss" variables are easy to mix up. Please give these locals descriptive names so the methods read clearly. Behaviour must stay exactly the same, including parsing, the sum in fenTongji and the XML output.

In addCJ, "ss" holds the two halves of the infovalue string split on "@8@". The first half goes through Float.parseFloat and the second becomes info. In fenTongji, a different "ss" holds the List of cj_u_INFO returned by getCJarray(cid). The loop adds up value / zongfen for each entry. In the serializer loop, "abc" is a single String reused for every attribute value: the cid and value on each "c" tag, then the uid, value and info on each "u" tag. None of these names carries meaning, and the same name is used for an array in one method and a List in another.

The fix is a rename. I'll use "parts" for the split array, "scores" for the list and "attrValue" for the reused attribute string. I considered giving each attribute its own variable, or writing the String.valueOf call straight into serializer.attribute. That would restructure the loop, though. Keeping one reused local with a clearer name leaves the control flow and the order of calls untouched, which fits a pure readability change. The other renames in this change follow the same pattern: cryptic locals such as olfinfo, bwx and getContentlegth get descriptive names with no change in logic.

Nothing about edge cases may move. A missing "@8@" separator still throws when index 1 is read, and a non-numeric score still throws from parseFloat; the existing comment says so. Because the division in fenTongji is float division, a zongfen of 0 still gives Infinity or NaN rather than an exception. A null list from getCJarray still returns 0. The attribute names "id", "val" and "inf", and the order in which they are written, must stay as they are so the serialized output is byte-identical. All three variables are method locals, so no callers need to change. I still need to check that each new name does not clash with a field or another local in the same scope.

The existing tests should pass unchanged. A quick check would cover four things. addCJ with "85.5@8@p3" stores 85.5 and "p3". fenTongji with 80 and 60 out of 100 returns 1.4. Serializing a known object gives the same XML as before. Input without the separator still throws.